After a ground pound, the player's recovery hop throws them backward instead of forward in the direction they are facing. Also, if a leap that began in flight times out because no mount arrives, flight stays disabled. Both should behave as players expect.

When the player gets back up, the recovery sets delta movement from the yaw as (sin(yr) * 0.45, 0.5, -cos(yr) * 0.45). In this game's convention, the forward vector for a yaw is (-sin, cos) in X/Z. That means the current push points exactly opposite to where the player looks. Flipping both horizontal signs to (-sin(yr), cos(yr)) makes the hop go forward. The vertical 0.5 and the 0.45 magnitude stay as they are.

The leap-to-mount tracking also has a gap. The state is dropped when s.age exceeds 32, but if the leap began while flying, FlightClient.suspended is never cleared on that path. I'll reset suspended = false only when s.wasFlying is set, mirroring the recovery branch. I should probably check that the success path (when the mount arrives) already handles flight on its own.

A test should confirm two things. First, facing yaw 0 gives positive Z motion. Second, a flying leap that times out leaves suspended false, while a non-flying one doesn't touch the flag.